Generated request classes are inconsistent with each other. Some extend UseCase and override writeRequest, others override configureRequest, fetch or configure. Their companions implement RequestWriter or RequestConfigurator, and some read JSON settings through apiConfig. I want every request class, this warranty-deal one included, to follow the single current base-class contract so the module compiles and reads uniformly.

WarrantyDealRequest currently extends UseCase and overrides writeRequest, which forwards to a companion implementing RequestWriter with a write method. parseResponse reads the Json instance from apiConfig.json. Sibling classes already override configure on ApiUseCase, and their companions implement RequestConfigurer. They also reach Json through dependencies(). This class is probably one of the stragglers left on the old API. I'll move it to ApiUseCase and rename the override to configure. The companion becomes a RequestConfigurer with configure, the delegation goes through the writer field as before, and the Json lookup becomes dependencies().json. I'm deliberately not redesigning the companion-delegation pattern. It keeps request building reachable statically, and other classes rely on that same shape.

The URL, header defaults like xRole = "client", and body logic inside the companion stay as they are. Only names, the base type and the Json lookup change. The same rename applies across FeedbackRequest, ExecutorDraftRequest, ReceiptRequest and the others. Any remaining callers of write or writeRequest still need a look. A test should check that configure produces the same request as before and that parseResponse decodes a ResponseOfferWarranty body with the Json from dependencies().